The home feed's paging and rows misbehave at the edges. If the user scrolls to the end while offline, the next page may never load once the connection returns. If the server fails a next-page request, the loading footer may stay stuck and no later scroll retries. An empty last page must not wipe the rows already shown or bring up the empty state. A card with a response type this app version doesn't know should take no space instead of breaking the list. The expert profile link should open over https. Each of these needs a test.

The home feed in MainActivityTest is seeded through DevServer. Rows are read through row(n) and home().adapter.items, and a null in items stands for the loading footer. Today the tests cover opening the expert profile from a row but only check that the url ends with "/expert/profile/2". That passes whether the scheme is http or https. PersonalizedAdapter currently builds that url with "http://service.example/…" in all three specialist click handlers. I want https there and an exact assertEquals on the full "https://service.example/expert/profile/2" so the scheme is pinned too.

The paging cases are where users can get stuck. When the list reaches its end while offline, the fragment shows the check_internet_connection toast. What I need to confirm is that it doesn't leave its "loading" state latched, so a later scroll online can still ask for the next page. My first test sets page_size to 4 and drops the active NetworkInfo through the ConnectivityManager shadow. It scrolls to row 5 and expects the toast, then restores the saved NetworkInfo. It scrolls back to 0 and then to 5, and waits until there are 8 items and no footer. The second half goes offline again at the true end, scrolls to position 7, and checks the count stays at 8. Back online, it scrolls again, waits for the footer to go, and settles. The count must still be 8 and emptyStateLayout must be GONE. An empty last page should end paging quietly, not clear the rows or show the empty state.

A failed next page needs a real HTTP error, not just a dead socket. Stopping the server alone would only exercise the connection-failure path. So I stop DevServer on its port and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port. It answers every path with 500 and no body. The test scrolls to row 5 and waits for the footer to disappear, and it stops the failing server in a finally block. It then checks the list is back to 6 items. After that it serves the seed again on the same port and scrolls out and back to row 5. It waits for more than 6 items with no footer, which shows the failure didn't block the next attempt. QuestionStreamAdapterTest needs the same 500 server, so I add the helper there as well. There it checks that a like reverts on an HTTP error. LikeCallback gets matching else branches that call unlikeItem for a failed response or an empty body, and its doc comment changes to say so.

An unknown response_type currently falls through onCreateViewHolder in PersonalizedAdapter and probably leaves vh null, which RecyclerView rejects. I add a final else that returns a plain ViewHolder around an empty View. That row has zero height, and the adapter doesn't have to drop it from items. Filtering such items out when parsing would shift positions and change the paging arithmetic, so keeping the item with an empty view is the smaller change. The test seeds card 401 with response_type "poll" and card 402 as a normal invite. It asserts 8 items, a height of 0 for row 0, and "invite" in row 1's tvTitle.

A related gap is in QuestionStreamAdapter. A question with no type doesn't reset the views, so a holder recycled from an audio row can keep play_details visible. I add a branch that shows bodyView and hides the play and image views. Its test rebinds the same holder first with type "audio", then with null.

One risk is flakiness: every check after a network call goes through waitFor, settle or idleUntil instead of an immediate assertion. The fragment's paging listener and its empty-page handling still need a look to make sure they clear the footer and reset the loading flag on all three paths: offline, error and empty.